The HTTP callback interface in the xutils framework is called Callback1, an unclear name that differs from the plain Callback naming callers expect. Every activity and fragment that makes a request should use the framework's Callback interface instead, so the naming is consistent and the code reads clearly.

Right now NewPaymentActivity imports com.android.frame.http.xutils.common.Callback1. It passes an anonymous Callback1.CommonCallback<String> to XUtil.http().get when it fetches the course description by stId, and it overrides onCancelled with a Callback1.CancelledException parameter. The odd numeric suffix makes it unclear whether this is a separate variant, so I am settling on Callback as the single name. I am renaming rather than adding an alias, because keeping both names would leave callers split between two spellings. The onSuccess body and the request URL stay as they are.

This is not confined to one file. Every caller that imports Callback1 needs the same import change, and each one also has to change its CommonCallback and CancelledException references. That includes the sign-learning activities, BefDepartureFragment, the CommentNews activities, TwoOrderCardsActivity and TestthematiclearningFragment. The framework's common package has to expose Callback with the nested types these callers use, and I still need to check that. The test that matters is a clean compile with no Callback1 references left anywhere.